List-based LiveData queries over content (editions, pages, page zero and similar) do not refresh when a TemplatePullout row changes. Observers of these lists keep showing stale pullout data until some other observed table changes. List observers should update on pullout changes, the same way single-item getLive observers do.

In BaseContentDao, getLiveList is a @RawQuery whose observedEntities cover ReaderEdition, ReaderPage, PopupPage, TemplatePage, TemplateEdition and TemplateSection. TemplatePullout is deliberately left out, and the javadoc says so: "the same as getLive except that TemplatePullout changes are not observed." Each generated DAO, such as TemplateEditionDao_Impl, builds its invalidation tracker from that same table list. So writes to TemplatePullout never re-run the list query. I'll add TemplatePullout.class to the annotation and rewrite the javadoc, since the exclusion no longer applies.

The generated implementations for TemplateEdition, ReaderPage, TemplatePage, ReaderEdition and PageZero each pass a table-name array to createLiveData. Every one of them needs "TemplatePullout" appended so it matches the annotation. Any other content DAO implementations probably need the same edit. A test should insert or update a TemplatePullout row while a getLiveList or getLiveListSelection observer is active and assert that it emits again.